The goldfish loader animation is typed against a local `TimedSpec` wrapper rather than the Compose animation spec that `SharedUtils.timedSpec` actually produces. This keeps the code tied to a home-grown type. The loader should use the standard Compose types directly so it stays consistent with the rest of the Compose migration.

In the goldfish branch of `LoaderAnimations`, I build a loop transition with `ComposeSupport.rememberLoopTransition`. I then take a 9000 ms spec from `SharedUtils.timedSpec(9000, 2, Easings.defaultEasing)`, wrap it in a `RepeatingSpec` and pass it to `animateLoopFloat`. The local is declared as `TimedSpec`, which is probably a project alias or duplicate of the Compose tween. Other places, such as `AttachStateListener` moving from `ComposeHostView` to `AbstractComposeView`, are being switched to the real Compose types. This spot should follow.

I will import `androidx.compose.animation.core.TweenSpec` and declare the local as `TweenSpec`. I am not adding a cast, because the assignment should compile directly. I still need to check that `timedSpec` returns `TweenSpec` or a subtype, and that the `RepeatingSpec` constructor accepts it. If either does not, I have to align that helper too. The duration, the easing and the `goldfishPhase` label stay as they are. A test should pin down that the phase still animates from 0 to 1 over the same period.